When a charge is edited and saved, the label ids go into `biaoqianIdAll` as a malformed string. Ids 5 and 7 come out as ",5,,7" instead of the plain comma-separated "5,7". The edit screen should store labels in the same clean format that the other charge-entry screens are moving to.

Right now the loop over `chooseLabelId` adds ",id," for each label and then trims only the last character. That leaves a leading comma and doubled commas between ids, so 5 and 7 become ",5,,7". Anything that splits this on commas gets empty entries, and string comparisons against "5,7" fail. The fix is to append just "id," for each label and keep the existing `StringKit.isNotEmpty` guard and the one-character trim. An empty selection still gives an empty string, and a single id gives just that id. I'm keeping the loop-plus-trim shape rather than switching to a join, so that this screen matches the new-charge and draft screens, which get the same edit.

The comment above the loop needs updating to describe the new "5,7" example. The tests for the other screens now expect "1,3" as the label id, and an equivalent check on an edited flow would pin this screen down too. Code that reads existing label ids, and any rows already saved in the old format, probably need a look.